The ad callback calls EasyCourse helpers whose names say the wrong thing: the retry counter is called a "tap" count, and the results step is called a "trigger". The names should say what the helpers actually do, so that readers do not misread the ad retry and close flow.

Right now onAdClosed loads a new interstitial and then calls EasyCourse.triggerResults to move on to the results. onAdFailedToLoad checks getTapCount against 2. While it is below 2, it increments the count, sets adShown to true and loads the ad again. The counter has nothing to do with taps. It is probably a shared tick counter in EasyCourse. So "tap" is misleading, and "triggerResults" hides that the call starts the results screen. This is part of a wider renaming of EasyCourse accessors and actions: other callers move to names like nextQuestion, revealQuestionViews and fadeOutWordViews. Here I only switch to startResults, getTickCount and incrementTickCount.

Behaviour stays the same. The bound is still strictly less than 2, the ordering around setAdShown and loadInterstitialAd does not change, and results still start right after the reload. The EasyCourse declarations themselves have to be renamed too, and I still need to check for any other callers of the old names. A test should show that after a failed load the ad retries at most twice, and that closing the ad still reloads it and then opens the results.